When BackgroundService is destroyed, the gaming daemon that was started for a launched game is never stopped, because the service's reference to it is never filled in. Destroying the service should stop any running daemon, so nothing keeps running after the service is gone.

Today onDestroy checks foregroundController and calls stop() on it only when it is non-null. By the comment in onDestroy it is never assigned in this class, so the stop is skipped unless some outside code sets it. The names backgroundHelper and foregroundController also say little about what the fields hold, a ZenvaRioRepository and a GamingDaemonController. I rename them to zenvaRioRepository and gamingDaemon and keep the null guard, since the service can be destroyed before any game launch and the field can legitimately be null then.

The real fix is making the bus collector assign gamingDaemon when a game is launched. That collector probably lives elsewhere and still needs a look. Every other reference to the old field names must be updated. A test should pin down two things: after a game launch, destroying the service calls stop() on the controller, and destroying it with no launch does not throw.